The shared app state keeps the user's chosen screen-transition animation in a field named for a language. Every caller that picks a transition reads it under that misleading name. The field should be named for what it holds so the transition code reads correctly, with no change in behaviour.

Right now `VideoListPage` passes `AppState.language` to `overrideTransition` in three places. The first is in `onBackPressed` while a preview is showing. The second is after `startActivity` for unlocked users. The third is in the fallback branch that runs when `mAnimation` is not used. The comments also talk about "the transition for the current language". The value is in fact an animation key. `IntroActivity` loads it from the `animation` preference, and `AnimationApplyClickListener` stores `anim.key` in it. So the name is simply wrong, and it suggests a connection to localisation that does not exist.

I want to rename the one field rather than add a second field or an alias. There is only one value. Keeping two names would let them drift apart, or leave readers unsure which one is authoritative. Because it is a rename, every read and write across the project has to move at the same time. That includes the `overrideTransition` callers, the `showMessage` calls that pass the key, the startup restore and the apply listener. The comments that mention language also need rewording. I'll grep for any remaining references.

Behaviour should stay identical, and a test should pin that down. An animation applied through the settings dialog should be the one used on back press and on navigation for unlocked users. The same key should come back from preferences at startup.